The trigger-sync dependency wiring spells "provides" as "providies" in the module method that supplies the TriggerProcessorContainer. The typo spreads into the factory class name, its static helper, and the provider field in the auth component's trigger-sync subcomponent. Every one of these names is misspelled, so searching for "provides" misses this binding, and the odd spelling invites copy-paste drift. The spelling should be corrected everywhere it appears. The container must still be provided and injected exactly as it is today, with the same per-component instance and the same null check.

Right now TriggerSyncModule has an @Provides, @PerIntegration method named providiesTriggerProcessorContainer that returns a new TriggerProcessorContainer. Its factory class, TriggerSyncModule_ProvidiesTriggerProcessorContainerFactory, builds a new container on each get() and uses Preconditions.checkNotNull to turn a null from the module into an exception. Inside DaggerTpAuthComponent, TriggerSyncComponentImpl keeps a providiesTriggerProcessorContainerProvider field. That field is the factory wrapped in DoubleCheck.provider, so within one subcomponent the container is created once. The same provider serves getTriggerProcessorContainer() and the injectMProcessorContainer call in injectTriggerSyncProcessor.

The problem is only the name. The factory's class name, its create method's return type, and its static providies… helper all mirror the module method's name, so the typo cannot be fixed in one spot. If I rename the module method alone, the factory still calls instance.providiesTriggerProcessorContainer() and stops compiling. The factory has to move to a new class name, and the component has to import and call that new class. I'm also renaming the component's field to providesTriggerProcessorContainerProvider so it matches its siblings, providesParserProvider and providesNotifierProvider. That keeps the three bindings readable side by side.

I considered a softer option: keep the old method as a deprecated alias next to a correctly named one. It doesn't work here, because two @Provides methods returning TriggerProcessorContainer in the same module would be a duplicate binding. An alias without @Provides would add nothing, since the method is package-private and only the factory calls it. So a clean rename is the right move. Behaviour must not shift along the way. The DoubleCheck wrapping, the casts to TriggerProcessorContainer, the null-check message, and the order of the three initialize assignments all stay as they are. Any other references to the old names still need a look, such as other components, tests, or keep rules that list class names. A leftover there would probably either fail the build or quietly keep a stale rule around.

A test should pin down the wiring rather than the spelling. Building the trigger-sync subcomponent should return a non-null container from getTriggerProcessorContainer(). Repeated calls on the same subcomponent should return the same instance. A TriggerSyncProcessor injected through that subcomponent should receive that same container in mProcessorContainer. Calling the factory's get() twice should still give two distinct containers, which confirms the scoping lives in the component and not in the factory.